On the student detail screen, when the server returns an error code or the response cannot be parsed, loading fails silently and the user sees a blank screen with no explanation. When removing a student from a group or deleting a student fails because of a network problem, nothing is shown either. The user should get a short message whenever any of these fail.

The response handler in StudentDetailActivity currently calls getJSONObject("stuInfo") before it checks msg. So when the server answers with a non-"0" msg and leaves out stuInfo, a JSONException is thrown and caught. The catch block only prints the stack trace, and the user sees nothing. The onError callbacks for Delete_Group_Student and Delete_student also just log. I will read stuInfo only when msg equals "0" and otherwise leave student null. The existing if (msg.equals("0")) branch is the only place that uses student, so null is never dereferenced. The error branch that already exists can then run normally instead of being skipped by the exception.

I will also add a Toast in the catch block and in both onError callbacks, with wording that fits each action. Toast is the feedback style the activity already uses, so I am not adding a dialog or retry logic. Sibling activities need the same onError and catch toasts for consistency. A test should check that a response with a non-"0" msg and no stuInfo does not throw. It should also check that malformed JSON and network errors each show a message.